When a player adds a block, flies far enough away that its area unloads, and then returns, the block should come back exactly as it was. Nothing guards this today, so a regression could silently lose player edits. A test should pin it down.

The game loads and unloads the world around the camera as it moves. A player's edit is only worth anything if it is saved when its area leaves memory and restored when the area is loaded again. The existing MStageGameTest cases cover things like the fly toggle, but probably none covers an edit surviving an unload. I want a test that drives it end to end through the phone harness rather than calling save and load code directly, because the real risk is in the trigger, not the storage.

The test enters the stage, drags to look at a spot, taps btn_add, and records lookedAt() and the block's textId. It then taps btn_fly and moves the camera along x in steps of 8, up to 48 away, at y 20, and back again, running 0.3 seconds per step. At the far point it asserts that block(added) is null, which proves the area really unloaded. Otherwise a pass could just mean the block stayed in memory. Once home, it waits until the block is present again and checks that the textId matches.